View holders across checkout, payments, filters, orders and product reviews report analytics through a tracking class, but they call it inconsistently. Most use tagViewHolder, while others use register or attach for the same job. We want every view holder to go through a single, consistently named tracking entry point for tagging and click tracking. That makes the analytics hookup uniform and easier to maintain.

Right now CheckoutLoyaltyPointViewHolder tags its item view with ViewTracker.tagViewHolder in the constructor. At the end of onClick it calls ViewTracker.trackClick(v), after SensorsDataAutoTrackHelper.trackViewOnClick. That click tracking runs for every clicked view, whichever branch matched. Elsewhere the same tagging step is spelled differently: CheckoutPaymentBViewHolder uses ViewTracker.register and ProductReviewAdapterTagDelegate uses ViewTracker.attach. I want one helper, TrackingHelper, with one name for tagging (tagViewHolder) and one for clicks (trackClick). Then every holder reads the same way.

The move is mechanical. I swap the import and the two call sites in each holder and keep the placement, so tagging still happens at construction and click tracking still runs unconditionally after the Sensors call. I'd rather not keep ViewTracker aliases alive, because that leaves two names for one thing. The other view holders and adapters need the same swap, and I still need to check that TrackingHelper exposes both methods with matching signatures. A test should check that a tagged holder's clicks still produce tracking events, including clicks that hit no branch.